Two problems on the game screens. When a Twitter client such as com.twitter.android is installed, tapping the tweet button on a game result still does not target that app. The text should go to the installed client as a plain-text send, and the generic chooser should stay as the fallback when no client is present.

Separately, after rotating the game detail screen, its pages do not come back properly. Both pages should again show the game's data after a rotation: the team names and the full timeline. Rotating is routine, and an empty screen looks broken.

In TwitterShare the tweet intent is built as a bare `new Intent()`, with only `setType("text/plain")`, and then passed to `queryIntentActivities`. With no action set, no installed client's send filter can match, so the list of known Twitter packages never finds anything. Setting `Intent.ACTION_SEND` on that intent should let the lookup match a client that declares SEND with the default category and text/plain. The existing assertions in GamesTest already check the no-client case: the result is an `ACTION_CHOOSER` wrapping the share text. I keep those and then extend the same test. I register a ComposerActivity for com.twitter.android in the shadow package manager with exactly that filter, click `btoTweet` again, and pull `EXTRA_INTENT` from the next started intent. That inner intent must carry `ACTION_SEND` and the package com.twitter.android, so the fallback path and the targeted path are pinned down in one place.

For the rotation, the cause is probably in how the detail pager's pages are restored after the activity is recreated. Those pages may be reattached without their views being filled again. That still needs a look in GameDetailActivity and its page fragments before I decide on the fix.

The test opens GameDetailActivity for game 101 and forces page 1 to be built. It then calls `controller.recreate()` and checks two things afterwards. Page 0 must show "Leones" in `tvNameTeam1`. The `lyLeftTimeLine` on page 1 must hold exactly 12 children. An exact count matters because it catches a timeline left empty and also one filled twice, which could happen if a rebuild appends to views that were already restored. Touching page 1 before recreating makes sure both a visited page and the first page are covered.